The toast and keyboard helpers from the blankj utilcode library are reached through short, unclear class names such as `af`, `q` and `r`. This makes call sites hard to read and maintain. Use the library's real, descriptive names so each call shows plainly what it does.

In this presenter, the duplicate-car check walks `carDetails` and compares each `getCarId()` with `carInfo.getCarId()`. On a match it calls `af.d(R.string.car_constant_add_equal_title)` and returns before `showSeriesStructure`. The name `af` says nothing about the call. Other call sites use `af.a(...)` to show string messages, so `d` is probably the string-resource variant of the same short toast. I'll switch the import to `ToastUtils` and call `ToastUtils.showShort` with the same resource id. The early return and the matching logic stay the same.

This isn't a one-file fix. Every file that imports `af`, `q` or `r` from utilcode has to move together, or the build breaks. In one of them the view-animator listener type is replaced as well. I still need to check that `showShort` has an overload that takes a resource id, and that the toast duration matches what `af.d` did before. A test should confirm that a duplicate carId shows the "add equal" message and does not go on to `showSeriesStructure`.